Three faults in the web screen. First, after the system recreates the activity (for example on rotation), the restored web page has no URL and no permission handler. So it loads nothing, and the page's camera button cannot ask for the camera. Second, while the side menu or the home page is showing, any key (Enter from a keyboard, say) acts like Back: it closes the menu or triggers the "press again to exit" toast. Third, a push alarm that arrives while the no-network dialog is up crashes the screen. Restored screens should work, only Back should act as Back, and the alarm should be ignored when no page exists.

Today `WebViewFragment` gets its `url` and `permessionHandler` only through its three-argument constructor. When the system restores the fragment after the activity is recreated, it uses the no-argument constructor, so those fields are null. `onCreateView` already re-reads `ctx` from the container, but not the URL or the handler. The restored WebView therefore has nothing to load, and `callCamera` on the JavaScript bridge has no handler to request the permission through. In the no-network case the activity probably does not build a fresh fragment, so the restored one is all the user gets.

The fix is for the constructor to store the URL in the fragment's arguments bundle, which the system keeps across recreation. `onCreateView` then reads it back with `requireArguments()`. The permission handler is not something I can put in a bundle. Since it belongs to the activity, I take it from `((WebActivity) requireActivity()).permissionHandler` when the view is created. That keeps working after recreation, because the new activity creates its own handler. I could pass the handler through a fragment factory instead, but that is more machinery for one field that the hosting activity already owns.

The key listener currently returns true for any non-down event first. It then checks `isMenu` and the home state before it ever looks at the key code, which is why any key closes the menu or falls through to the activity's exit toast. I want the listener to bail out with false for anything that is not `KEYCODE_BACK`, leaving other keys to the WebView. The rest stays as it is: Back is handled once on ACTION_DOWN, its key-up is consumed, and in the menu and home states Back is not consumed by the listener. The comments need rewording to match.

In `WebActivity`, the alarm broadcast receiver reads the badge count and calls `webViewFragment.redirect(...)` when it is above zero. With no network, `webViewFragment` is null and this throws. Guarding with `webViewFragment != null` alongside `count > 0` is enough. The tablet branch under the same condition is covered by the same guard.

The test helper `WebScreens.open` sets network capabilities inline. For the recreation test I need to change the network between opening and recreating, so I will pull that into a public `network(int...)` method that `open` also calls. Calling it with no transports should leave capabilities empty, which the activity probably reads as no network.

The tests should pin down four things. First, a screen opened on Wi-Fi, then recreated with no network, still has a WebView whose last loaded URL starts with the base URL plus `?mobileKey=`. Second, calling `callCamera` on that restored screen leads to a permission request for exactly `Manifest.permission.CAMERA`. Third, in the no-network dialog test, setting the `badge` preference to 1 and sending `ACTION_ACTIVITY` does not crash, and the OK button still finishes the activity. Fourth, in the key test, Enter returns false and leaves `WebViewFragment.isMenu` true in the menu state. In the home state, Enter returns false and shows no toast, while Back keeps its existing behaviour in both states.